The permission-prompt test helper exists twice: a private copy in AccessTest and a weaker copy in OneKeyTest that hardcodes request code 601 and never checks that the proxy finishes. The upload test class has no helper at all, so nothing checks that uploadGameImage asks for storage permission before uploading. Every media test should answer the prompt the same strict way, and uploading should be covered.

Right now AccessTest has a private answerPermissions(requestCode, grants). It starts ProxyPermissionActivity from the activity's next started intent and asserts that the request code is the expected one. It then sends the grants to onRequestPermissionsResult and asserts that the proxy is finishing. OneKeyTest has its own private version. That one always expects 601, passes no request code in, and skips the isFinishing check. I'll move the strict helper into the MediaTest base class, which needs an assertTrue import there, and delete both private copies. OneKeyTest will then pass 601 itself.

An edge case: the one-key tests will now also require the proxy to finish after the grants are sent, including the mixed grant-and-deny camera case, so I should confirm that still holds. The CAMERA import in AccessTest is probably unused and can go, but I need to check. UploadTest should get a test for the upload path. It first denies READ_EXTERNAL_STORAGE, answers request 600 with a denial, and expects error 13. It then grants the permission, answers again, and expects a passing upload. OneKeyTest can also check that cancelling the picker gives error 14.